Muting a set of controls currently fades them off screen. On the forced trailers menu, this makes the buttons that take the keys disappear while they are still in use. Muting should only silence the focus-move clicks of those controls and leave them visible at full opacity. Unmuting should bring the clicks back.

Today AudioMuter.muteControls and unmuteControls just call animate with a fade, so "muting" is really hiding. playClickSound in AudioSettings checks only enabled, soundOn, muted and audioMode, so it knows nothing about a per-control mute. I want muting to mean "hold this control's click back". So AudioMuter keeps a static list of muted controls and exposes isMuted. playClickSound then takes the active presentation from EventDispatcher2, and if the focused control of that screen is muted, it returns early. A null top screen must not throw, so the check stays guarded.

slideOut calls muteControls to fade its layers out. It has to keep fading, so it calls animate directly. When a screen gains focus, ControlScreen.onFocus now also unmutes its controls, so no stale mute lingers. Adding a control twice goes through removeAll first, which keeps the list free of duplicates. The test should press RIGHT onto nextButton, wait a moment, and then assert that the "buttons" control is still visible with alpha 1.0.